If pull-to-refresh on the booking orders list hits a network error, the refresh spinner keeps spinning and the screen stays stuck in refresh mode. A refresh can also crash when the held list is null. A failed refresh should end the indicator cleanly, and the list screens should behave the same way.

Right now BookOrderFragment only finishes the pull-to-refresh in the success path. When isRefresh is true, that path clears mTripReservationListWaiteds, calls mPullScrollView.onRefreshComplete() and resets the flag. The throwable callback only shows DApp.showNetWorkError() and logs, so on an error the spinner never stops and isRefresh stays true. That probably means the next ordinary load gets treated as a refresh. The success path also calls clear() on the list with no check. The comment says the list gets replaced by the response's list, so if that list is null, a refresh that follows such a response can throw.

I'll null-guard the clear(). In the error callback I'll do the same refresh cleanup as the success path: if isRefresh, call onRefreshComplete() when mPullScrollView is non-null, then reset the flag. The view check matters because the callback can fire after the view is gone. I'm doing the cleanup in each callback rather than restructuring the subscription, which fits how the code is already written. The other list screens have the same gap in onFail and in the throwable callback, so they need the same treatment. A test should pin down two things: a failed refresh stops the indicator and clears isRefresh, and a refresh over a null list does not throw.